Some local names in ExtMediaObject say little about what they hold. In the loop that rebuilds effect items, the effect type sits in a one-letter variable, `t`. In `setEffects`, the second list parameter is called `positionArrayList`, but the method fills it with the effects it accepts, not with positions. Rename these to descriptive names and update the nearby comments to match. Behaviour must not change. This is part of a wider naming cleanup across the editor classes, done so the code is easier to read and maintain.

Right now the loop over `effectInfos` pulls each `EffectType` into `t`. It then does an ordinal range check from `SLOW` to `REVERSE` and builds a plain `EffectItem` with the raw start and end times. Every other type goes through `createEffectItem`. In `setEffects`, the list parameter `positionArrayList` collects three kinds of effect: those with a filter id other than -1, those in the `SLOW`..`REVERSE` range, and those for which `createEffectItem` returns non-null. It is the set of effects that were taken in. Its name, though, suggests it holds positions, and the comments repeat that name.

I'll rename `t` to `type`, which already matches the name used in the very similar block inside `setEffects`. I'll rename the parameter to `appliedEffects`, since that is what the list ends up holding. The two comments that mention the parameter get the new name and keep their meaning: filter-id effects are added without a cached item, and the list must not be null when any effect is given. I'm keeping the ordinal range check as it is. Swapping it for an explicit set of types would change the meaning if someone reorders the enum later, and that goes beyond a rename.

Neither name is visible to outside code, so callers of `setEffects` are unaffected. The rename doesn't change the ordinal bounds, the null checks, the `continue` on null entries, or the fact that `resetEffectItems()` still runs even for an empty list. The existing tests should pass as they are. If I add a test, it should check that filter-id effects, `SLOW`..`REVERSE` effects, and effects with a non-null `createEffectItem` result all end up in the passed list, and that only the last two groups get entries in `effectItems`.